The done-card item still uses placeholder names such as `i` and `list` for its parameters and locals. In `bindViewHolder`, the constructor and the click handler these names say nothing about what the values hold. That makes the card-type branching hard to follow and hard to review. The parameters should carry names that state their role, matching the naming cleanup going on in the other activities. Behaviour must not change.

Right now `DoneCardItem` takes its card kind as a constructor argument named `i` and stores it in `this.type`. The static `onItemClick` copies `doneCardItem.type` into a local also named `i`, then runs a nested chain of `!= 0` … `!= 4` checks ending in `== 5`. `bindViewHolder` overrides the adapter method with `int i, List list`. From the `type` field, the constructor's argument is clearly the card type. From the RecyclerView binding convention, the override's two arguments are probably the adapter position and the payload list. The bare names hide all of this, so a reader has to trace the code to see that the nested comparisons are choosing between card types.

I'm going to rename the values and leave the logic alone. The constructor argument becomes `type`, and the assignment to `this.type` reads `this.type = type`. The local in `onItemClick` becomes `type` too. The override's arguments become `position` and `payloads`. I could flatten the nested ifs into a switch, since `bindViewHolder` already switches on `this.type`. That would change structure, though, and I want this pass to be only about naming, like the parallel renames in `DownloadCleanerActivity`, `PermissionGuideActivity` and `BoostIgnoreListActivity`.

Edge cases are few. In the constructor the argument now shadows the field, so the assignment must keep the `this.` qualifier. Renaming an override's parameters does not affect how it overrides. I still need to check whether `i` or `list` is read anywhere else in `bindViewHolder` so every use gets renamed. A test, if any exists, only needs to confirm that building the item with each type from 0 to 5 still binds and routes clicks the same way as before.